The customer adapters in the workbench carry names that mislead readers. SecondCardAdapter casts the card_layout view to RelativeLayout just to toggle its selected state, and that cast depends on the layout's root type. Its inner list variable is named mRecyclercardList, as though it were a field. Constructor parameters are named after specific layout files even though any layout resource can be passed. Sibling adapters have the same kind of problem: constraintLayout holds a RelativeLayout, and postion is misspelled. I want the names cleaned up so they say what the values are, with no change in behaviour.

In SecondCardAdapter's bind, card_layout is cast to RelativeLayout and then setSelected is called on it. setSelected is defined on View, so the cast adds nothing. It only ties this code to the XML root type and would throw a ClassCastException if someone changes the layout. I'll call setSelected on the plain view that getView returns and drop the RelativeLayout import. The inner RecyclerView is a local, so the m prefix is wrong. I'll rename it cardItemList. The layout manager, the disabled nested scrolling and the adapter wiring stay exactly as they are, including the existing comments about a fresh adapter on every bind. CardItemAdapter's constructor parameter is named adapter_second_card_item, but it is just a layout resource id passed to super. layoutResId describes that.

The other adapters get the same treatment. In MemberMangmentAdapter and IndividualMangmentAdapter, constraintLayout holds a RelativeLayout from cl_customer, so I'll call it customerLayout. Only the name changes; the RelativeLayout type and the LayoutParams cast stay. MemberMangmentAdapter's card click parameter postion becomes cardPosition, which also separates it from the member position that the lambda captures. WriteMemberMessageAdapter's parameters become layoutResId and typeFlag. The second one is still unused, and I'm leaving it that way. In CardAdapter, activityPrice is really the recharge button, so I'll call it rechargeButton. In CustomerCardAdapter, the lambda parameter adapter1 becomes itemAdapter.

None of this should change runtime behaviour. These are local and parameter renames plus one removed cast. No public API moves, and a parameter rename is invisible to callers. Checks worth running: the project still compiles, card selection highlighting still toggles on card_layout, the "more" expansion in the inner list still works, and the last-row margins and backgrounds in the member lists still match. A simple adapter bind test asserting isSelected on card_layout would cover the one real code change.